In the map editor's scripts panel, changing an object's script over several steps goes wrong once one of its rows has been edited. After I add a second row, edit the first and then delete the second, the object's script should be left as just the edited first row, and the panel's first row should show the edited text. The result should also be what gets written to the map file when the editor saves. Today the edit does not hold reliably across these follow-up actions, so scripts can end up wrong without any sign.

When an existing row is edited and the input menu confirms, the panel calls processCurrentScript(), empties buttonName and calls saveScript(). The buttChanged marker, which records which row is being edited, is never reset. It stays set after the edit is committed. Any later action that rebuilds the script from the button texts, such as adding or deleting a row, probably still sees an edit in progress and applies it again, or applies it to the wrong row.

The least invasive fix is to set buttChanged to "" in the same place where buttonName is emptied, just before saveScript(). That point is where the edit is finished. I could instead reset the marker inside saveScript() or in the delete handler. But saveScript() probably runs from other paths where resetting it might be wrong, and guarding only the delete path would leave new_scr exposed. Resetting it when the edit completes covers every later action at once.

The existing editor test should cover the whole sequence. It adds a row with new_scr and confirms with the INSERT button, because Enter would go to the "saved" box that is still shown. The script should then read "&create@this>energy 50;this>energy 60". Next it edits subscript_1 with a backspace and a "7", and the script should become "&create@this>energy 57;this>energy 60;". The trailing semicolon matters, because the script is now rebuilt from the button texts. It then deletes with subsopt_2_delete and checks that the script is "&create@this>energy 57;" and that subscript_1 shows "this>energy 57". Finally, the line saved after F6 must end with "*&create@this>energy 57;", so the test proves the fix carries through to the saved map file.